Mobs that are already wearing equipment get re-rolled every time they join a level. That happens when a chunk reloads from disk and also on the client side. So saved mobs get their armour changed or added to after a reload, and the client runs its own rolls that don't match the server's. Equipment should be decided once, on the server, when a mob first spawns, and stay the same afterwards.

Right now onEntitySpawned forwards every EntityJoinWorldEvent to execute. execute's only gate is whether the entity is a LivingEntity whose m_6336_() equals MobType.f_21641_. So a mob loaded back from a saved chunk goes through all the rolls again, and so does the same mob joining the client's level. Each pass also reads config/armored-mobs.json again. The event already tells me both facts I need: loadedFromDisk() on the event, and m_5776_() on the world, which is probably the client-side check.

I'll put the disk check in the handler, because it is a property of the event. The client check goes inside execute's existing condition, next to the type filter, so it also covers any other caller of execute and the file is never opened on the client. The javadoc needs to say that client-side levels return early. I could try to detect existing equipment instead, but that would wrongly skip mobs that happen to spawn already holding items, and it wouldn't stop the client rolling.

The tests should use an undead mob on a HARD level with every chance set to 100. Joining with the loaded-from-disk flag set must leave it bare, and joining a client-side HARD level must leave it bare too. The existing cases stay as they are, so fresh server spawns are still equipped.